Several activities hold view fields with numbered names such as titleLayout2, titleLine2, titleText3 and dateText2. The numbers carry no meaning, so a reader cannot tell from the name which view a field points to. In ContactStudentInfoActivity, the title bar layout and its divider line should have names that say what they are. Runtime behaviour must stay the same.

In ContactStudentInfoActivity, findViews looks up R.id.common_title_layout and R.id.common_title_line and stores them in fields named titleLayout2 and titleLine2. initData then paints the layout green_1 and sets the line to GONE. The "2" tells a reader nothing. It looks like a counter that was kept distinct across activities, perhaps to avoid a clash with fields such as titleText in BaseBussActivity, but that base class probably needs a look. The sibling contact activities use titleLayout3, titleLayout4 and so on for the same two ids. I will name the fields after the view ids they hold: commonTitleLayout and commonTitleLine. Then every activity that uses the shared common title bar reads the same way.

This only changes names. The private fields are touched just in findViews and initData in the lines I can see, but I will search the whole class for any other uses before renaming. I also need to check that no field in the base class already uses these names, because a subclass field with the same name would hide it. The lookups, the casts, the green_1 background, the back-button image, the GONE visibility and the analytics map built on the role list all stay as they are. A compile check is the main test. A quick run of the screen should confirm the green title bar shows and the divider line is hidden.